The class p2_5_1 declares more string buffers than it needs. Its two procedures each keep a separate buffer for the graph's instance ID alongside graphId, though both hold the same value at different times. One buffer exists only to write a single tab character. The timing message also appends an empty string for no reason. None of this changes the output, but it makes the code harder to read and review. I want these redundancies folded away while the text written to the file, and the order it is written in, stay exactly the same.

Today each of the two procedures in p2_5_1 declares its own StringBuilder intermediates at the top. In the first, strVar_1 is set to "\t" and then copied into a new StringBuilder only to be handed to L0_Func_appendToFile. graphId_2 gets the result of L0_Func_GetInstanceID(graph) and is then joined to __c7 to build __c0, which is exactly what graphId is already used for earlier in the same procedure. The second procedure does the same thing. It declares graphId and graphId_2 side by side and, in one state, fills graphId_2 from L0_Func_GetInstanceID(graph) before concatenating it with __c7. In both procedures, after the timer stops, __c0 is built as __v21.toString() + "".

There is no behavioural bug here. The problem is clutter. Each duplicate buffer is written right before it is read and is not used after that. Every use of graphId_2 is a full replace followed straight away by a read, so it never carries state across states of the mola_current_state machine. That lets graphId take its place without any ordering risk. graphId is also overwritten with a full replace(0, length, …) at each use, so whatever it held before cannot leak into the new value. For strVar_1, nothing else in the lines I am changing reads it. The only effect of the replace is the tab passed to appendToFile, so I can pass new StringBuilder("\t") directly. Because L0_Func_appendToFile still receives a fresh StringBuilder with the same contents, the argument type and defensive-copy behaviour stay as they are. Dropping + "" is a plain no-op removal, since __v21.toString() already gives a String.

I considered going further, for example inlining GetInstanceID straight into the __c0 concatenation and dropping graphId altogether. I am not doing that for two reasons. The rest of the class consistently names the intermediate before using it, so keeping graphId matches that pattern. I have also not checked whether graphId is read elsewhere in these procedures, and removing it would need that check. Reusing graphId is the smallest step that removes the duplication without changing the shape of the code.

For edge cases, the main question is whether any later state reads graphId and expects the value it had before I reassign it in the graph_2 position. In the first procedure, graphId is assigned near the start and the former graphId_2 assignment comes later. Both assignments use the same graph object, so the value would be the same anyway, unless graph is reassigned between them, and that is worth a quick look. In the second procedure the same reasoning applies to its own graphId. Before removing the declarations of strVar_1 and graphId_2, I still need to confirm that nothing else in the class references them. Otherwise the class will not compile.

Nothing outside this class needs to change. The declarations of strVar_1 in the first procedure and graphId_2 in both procedures go away. graphNodeId, __v21 and graphId remain.

A test should run both procedures on a small graph with at least one node and compare the appended file contents to the output from before. It should check that the tab after the PARAMETERS line is still there and that the graph ID lines after __c7 are byte-for-byte identical. Timer strings vary from run to run, so the comparison should match those lines by prefix, "p2_5_1_p2_5_1 executed in " and "p2_5_1_m_2_5_1 executed in ", rather than by exact value.